StatusLayout offers many public methods that nothing in the app seems to use: setters for the error, loading and network-error layouts, showError, showNetworkError, getStatus and getStatusView. They make the widget's API look bigger than it is and are a burden to maintain. The widget should offer only what screens actually use, with the empty and loading states working as they do now.

StatusLayout keeps a layout resource and an inflated view for each status, indexed by constants like STATUS_EMPTY, STATUS_LOADING, STATUS_ERROR and STATUS_NETWORK_ERROR. Public setters go through the private setLayoutRes, which replaces a view already inflated when its resource changes. The show* methods go through showStatus. Besides setEmptyLayoutRes, showEmpty and showLoading, there are more setters, two more show methods and two getters that expose the current status and the per-status views. As far as I can tell, none of these extras have callers. I'm pruning them in the same way as the unused page transformers elsewhere.

I'll keep setLayoutRes and showStatus private and unchanged, because setEmptyLayoutRes, showEmpty and showLoading still rely on them. I'll leave the status constants and arrays as they are. Whether STATUS_ERROR and STATUS_NETWORK_ERROR can still be reached some other way, such as through XML attributes, needs a look before I remove anything more. Activities have their own showError and showNetworkError helpers; I must make sure those are not calls into this widget. A full build across all modules is the real check. A test should confirm that showEmpty and showLoading still switch views, and that changing the empty layout replaces a view that was already inflated.